The three-key aggregation helper in app.mapping builds its own AggregationQuery, while repositories read through a RepositoryScope resolved separately. Each record type's keys and quantity mapper should decide how its summaries are read back, with one definition shared by every registrar.

Right now createScope casts quantityOf and wraps the three keys in an AggregationQuery. That repeats what app.aggregation's queryOf does. AggregationQuery.entries does the reading itself: a MinMaxAvgSummary with at least three keys gives min, max and avg entries, with the average reported as Max; any other Number gives one Max entry under the first key. Scope.Repository, though, passes get<RepositoryScope>() to Repository instead of anything built from the query. So probably the record's keys never shape the scope the repository reads through. I'll have queryOf and singleQueryOf build a RepositoryScope directly, and make createScope a plain call to queryOf. That keeps one place that does the cast.

This affects other code. mapperFor only forwarded to createScope, so it goes. AggregationQuery can shrink to an alias of RepositoryScope for existing callers. bindRecordMapper should delegate to singleQueryOf. Scope.Repository should pass the query through as the scope. The mapper classes' behaviour still needs a look. A test should pin that a min/max/avg summary comes out under the three keys with the same aggregation types as before. It should also check that a single value maps through quantityOf under its one key.